The book selection screen stores the selected course in a field called `lessonName`, but it never holds a name. It holds a lesson type code: "0" for the default reading series, empty for "全部", or a course's `lessonType`. The display label in the popup callback is `lessonname`, which differs only by case, so the two are easy to confuse. A few locals (`str`, `mTextView1`, `mTextView2`) also say nothing about what they hold. The names should say what each value is, so the next edit to the filtering doesn't mix up the label and the code. Behaviour must not change.

Right now the activity keeps a private `lessonName` field that starts at "0". It passes it as the lesson argument to every `HttpAPI.bookListHttp` call on the course side: the first load, the tab change to "tab1", the search path when the current tab is not "tab2", the lesson popup's item click, and the grade popup's item click. In the lesson popup, the switch on the display string `lessonname` sets the field to "0" for "小学全科素养读本", to "" for "全部", and otherwise to `getLessonType()` of the clicked course. The field is plainly a lesson type code. The only human-readable name is the local `lessonname`, which also goes to `lesson_textview`.

The problem is naming, not logic. A field called `lessonName` sitting next to a local `lessonname` invites someone to assign the label where the code belongs, or the reverse. The comment in the init method already has to explain that the label "matches the initial lessonName '0'", which shows how the name misleads. Renaming the field to `lessonType` matches the getter it is filled from, and it makes the switch read as mapping a label to a type.

I could add a separate field for the selected label, or rewrite the comments to warn about the mismatch. A new field would duplicate what `lesson_textview` already shows. Comments would leave the trap in place. A plain rename of a private field keeps the change local and mechanical, and nothing outside the class can reference it. While I'm here I'll also rename three locals that carry no meaning. `str` in init holds the formatted grade number, so it becomes `gradeNumeral`. `mTextView1` and `mTextView2` in the tab setup are the course and class tab labels, so they become `courseLabel` and `classLabel`. The `m` prefix on them was wrong anyway, since they are locals, not members.

Every use has to move together: the declaration, the comment in init that names the field, all the `bookListHttp` call sites, the three switch assignments, and the `Log.e` line. I'll update that log's message text to "lessonType:" as well, so logs show the right name. That is the one visible difference, and it only affects logcat output. The class tab path passes "" and `classId` rather than the lesson value, so it stays as it is. `gradeName` is also a slight misnomer, since the grade popup sets it from `getGradeId()`. I'll leave it for now to keep this change tight.

The values are where mistakes could slip in. The default must still be "0" so the first request and the initial label agree, and "全部" must still clear the filter with an empty string. The default branch must still index `mCourseList` by `position`. I'll check that the local `lessonname` stays untouched, because mechanically replacing the field name could easily catch it.

A test should pin down that behaviour is identical. The first `bookListHttp` call should send the user's `gradeName` string and "0". Choosing "全部" should send "". Choosing any other course should send that course's `lessonType`. Choosing a grade should resend the current lesson type with the new grade id. The grade label should still read the formatted numeral followed by "年级". The tab labels should still read "课程" and "班级".